The month-calendar pager has several reliability problems. When the user swipes quickly between months, a slow network reply for one month can be drawn onto a different month's page and stored in the cache under the wrong month. Months in a later year are sometimes fetched as if they had already happened. The title's underline setting wipes out the other text paint flags. A failed HTTP response is never closed, and one code path can try to show the calendar before its views exist. Each month should show and cache only its own data, without crashes or leaked responses.

Right now `loadPage` fires an OkHttp request for whatever `calendarView.getYearAndmonth()` returns and hands the result to `uiHandler`. When the success message arrives, the handler calls `calendarView.setData` and stores the logs in `monthLogsCache` under `currentPosition`, read at the moment the message is handled. If the user has swiped on since the request started, `currentPosition` now points at another page. Month A's data lands on month B's view and in B's cache slot. The message says nothing about which page asked for it, and that is the real cause.

The least invasive fix is to capture the position in a final local, `requestPosition`, when the request starts, and carry it in `Message.arg1` for both the failure and the success paths. The handler then always caches under `msg.arg1`, which keeps the data for later, and calls `setData` only when `msg.arg1 == currentPosition`. I thought about cancelling the in-flight `Call` on page change. That needs the call kept in a field and still doesn't fix the cache key, so tagging the message is simpler and keeps the work already done. The `-1` branch receives the position as well, so it can be tied to the page later. I'm not changing its behaviour now.

The date check next to it is also wrong. After `calendar.get(Calendar.YEAR) > year` fails, the `else if` compares only `MONTH + 1 >= month`. A future year with a small month number, such as January of next year viewed in a later month, falls through to `loadPage` as if it were in the past. Adding `calendar.get(Calendar.YEAR) == year` to that branch makes future years drop into the else branch, which just shows the calendar.

There are smaller fixes in the same area. `showCalendarContent` calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces anti-alias and any other existing flags. OR-ing the flag into `getFlags()` keeps them. In `onResponse`, the unsuccessful branch sets `m.what = -1` but never closes the response, which can hold the connection. I'll close it there. The successful path reads `body().string()`, which probably closes it already. In the cached-data path, `showCalendar()` is reached even when `loadingView` or `calendarView` haven't been bound yet, so I'll guard it with null checks rather than restructure view creation.

For tests, the key one is to start a load on one position, change `currentPosition`, and then deliver a success message carrying the old position. The cache should gain the entry under the original position, and `setData` should not be called. Dates are worth pinning too: next year with a month number lower than today's should not load. A quick check that the title paint still has its earlier flags after `showCalendarContent` would also help.